The stock-adjustment card content class is typed against runtime, node and UI names such as Composer, MutableState, CompositionLocal, NodeFactory, NodeSetter, Modifier, TextStyle, Arrangement and Alignments. These names are out of line with the types the rest of the screen code now uses and passes in. Screens that build this card hand it state holders and a composer of other types, so the card cannot be used with them. It should accept and work with the same types as its callers and sibling screens. What the card shows and how it behaves must stay exactly as it is.

Today StockAdjustmentContent is a Function2 whose invoke casts its first argument to Composer. If the low two bits of the flags equal 2 and the composer is skipping, it skips the group. Otherwise it builds a scrolling column spaced by 8 and reads the current locals and compound key hash. It creates or reuses a node and pushes the measure policy, locals and modifier through ComposeRuntimeKt.set with setters from ComposeNodeFields, and the key hash through ComposableUpdater.update. It then lays out the pieces in order:
- the "Existencia actual" line
- a segmented mode picker
- the quantity field, with its setter remembered in a replace group
- an extra FlowRow of chips when the mode is not COUNT
- the note field
- the "Quedará en" result line

Its fields and constructor take MutableState for mode, reason, quantityText and noteText.

The trouble is the types. The card is declared against names that no longer match what its callers use. SupplierCard, PurchaseContent and LogoScreen are moving to J.p_2 for the composer, J.c0_2 for state holders and J.W_2 for the empty-slot sentinel. Callers of this card will probably pass J.c0_2 instances into the constructor. The invoke cast only works if it names the composer type the runtime actually supplies, and otherwise it fails at run time. So the card has to use the same set of types: J.c0_2 for the four state fields and constructor parameters, and J.p_2 for the composer. The other runtime pieces follow the same pattern:

- J.n0_2 for the locals map
- V.q_2 for modifiers
- t0.i_2 and t0.j_2 for the node factory and node fields
- t0.h_2 for the key-hash setter
- J.d_2.set for node updates
- J.Z0_2 for the typography local
- R.f_2.composableLambda for the picker lambdas
- r.n_2.spacedBy and V.b_2.start for arrangement and alignment
- C0.K_2 for the result text style

What these short names stand for is unclear from the names alone, so I match them one by one to the roles the old names played.

I could instead keep the old signatures and adapt at the edges. That would mean wrapping state holders or converting the composer. A wrapper breaks identity, and identity matters here: the empty-slot checks compare slots by reference. It would also add per-composition allocations. Changing the types directly, as the sibling files do, keeps the code doing the same work.

The sentinel check needs the most care. The quantity and note setters are built only when the remembered value equals the empty marker. If that marker is not the runtime's own instance, the check never passes. Then the raw slot contents come back and get used as a handler. I'll switch to J.W_2.EMPTY and check that it is the same object the composer hands back for an unfilled slot, because LogoScreen reads J.W_2.empty. The rest stays fixed:
- the order of the node setters
- the condition that pushes the key hash only when inserting or when it differs from the remembered value
- the group keys 691298061 and 691314606
- the lambda keys -1223756735 and -1456040266
- the flag arguments
- the text formats

The imports that become unused go away. Intrinsics, ColumnKt, ColumnPolicy, FlowRowKt, ComposeUiNode, ComposeModifierKt and EmptyModifier stay. Every place that constructs StockAdjustmentContent still needs a look, to confirm it passes J.c0_2 values.

A test should compose the card with current stock 12 and unit "pza". It should check:
- the "Existencia actual:" line shows the formatted stock and the unit
- the chip row appears only when mode is not COUNT
- the result line reads "Quedará en …" with a "+" prefix when the change is zero or positive
- the quantity and note setter instances stay the same across recomposition
- invoking with flags whose low bits are 2 on a skipping composer emits nothing new